In the learning modules list, a module's status text sometimes stays bold even though none of its items have been viewed. This seems to happen after scrolling, when rows get reused. Status should be bold only when at least one item is viewed, and the font family should stay the same.

When a row is bound, the status TextView gets its style from the two-argument setTypeface, using its own current typeface and either NORMAL or BOLD. I think that call can add bold but cannot take it away. With NORMAL, it probably just reapplies the typeface it was given, and when a recycled holder was last bound to a viewed module, that typeface is already bold. So a row for a module with zero viewed items keeps the bold it picked up from the earlier binding.

My fix is to build the styled typeface myself with Typeface.create, based on the current typeface and the chosen style, and set it with the single-argument setTypeface. Typeface.create gives back the family's variant in the style I ask for, so NORMAL really clears bold and the family is still kept, as the existing comment intends. I still need to check what Typeface.create does if getTypeface returns null; I expect it to fall back to the default family. A test should bind one holder to a module with viewed items, then rebind it to a module with zero viewed items, and check that the status typeface is no longer bold.